The observer classes that forward LiveData updates to fragments name their incoming parameter `obj`, which says nothing about what it holds. Rename it consistently to something descriptive across these observers, so the dispatch code reads clearly. There should be no change in behaviour.

Right now `SelectPaymentObserver.onChanged` takes an `Object obj`. It switches on `selector` and casts `obj` to whatever type each fragment setter expects. Cases 0 through 3 cast to List, Integer, Boolean and Boolean. Any selector above 3 falls to the default branch, which casts to Pair for `onPaymentChanged`. The name `obj` tells a reader nothing, and the sibling observers use the same placeholder. I'm renaming it to `value`, since it is simply the observed value. The existing comment about selectors above 3 stays as it is.

This is a rename only. Every cast, branch and target stays identical, so no behaviour shifts, including the default-branch fallback. For consistency the same rename has to happen in the other observers too: CountryPicker, FavouritesList, EditFavourite, UpdateAddress, and probably more. A test isn't really needed. The existing compile and any observer tests should pass unchanged.